The seller check mark on bundle cards never shows for verified sellers. Verification is recorded in a profile's userActive field as "Verified", but the bundle list and seller bundle list still look at the dispute status. Verified sellers should get the ✔ after their name again.

Right now the profile listener in the bundle adapter reads getDisputeStatus() and appends " ✔" to the seller name only when that equals "Verified". Verified sellers are recorded through the profile's userActive field, so the check mark never appears for them. The fix is to compare getUserActive() against "Verified" instead. BundleSellerAdapter's loadSellerProfile has the same check and needs the same swap, plus an update to its doc comment. I'm keeping the existing equals call on the getter. That means a profile whose userActive is null still throws, the same way a null dispute status does today. I'll update the inline comment so it names userActive, which keeps that behavior visible.

A test should write "Verified" to profiles/<seller>/userActive and then open the bundles screen. It should assert that the seller text on that seller's row reads the name followed by " ✔".